The ad-loading error callbacks in AdManager (interstitial, full-screen video and bottom banner) name their parameters `i` and `s`. That hides what the values are when reading the code or the log statements built from them. Give these parameters descriptive names so the callbacks read clearly. What gets logged and how each error is handled should stay exactly the same.

Three anonymous listeners in AdManager implement `onError(int, String)`. Two are `TTAdNative.FullScreenVideoAdListener` instances, one for the interstitial path and one in `loadFullScreenVideo(autoShow)`. The third is the `TTAdNative.NativeExpressAdListener` passed to `loadBannerExpressAd`. Each takes parameters named `i` and `s` and feeds them straight into a `Log.i` or `Log.d` message under the "广告TAG" tag. The banner message already spells out "code==" and "message =", so the values are clearly an error code and an error message. I will rename the parameters to `code` and `message` and update the log concatenations to match.

This is a pure rename. Parameter names are not part of the Java method signature, so the overrides still bind to the SDK interfaces. Log text and ordering stay identical. The `autoShow` branch in the full-screen listener, which calls `postAdCloseEvent()`, is untouched, so the close event still fires on error. I need to make sure no other local in these anonymous classes is already called `code` or `message`, which would cause shadowing. Other listeners in the same project probably use the same `i`/`s` style and could be renamed the same way, but that needs a look. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling and the existing log output being unchanged.